The setters on MelleZaComponent take single-letter parameters, such as c, l, v and i, that say nothing about what is passed. SegmentComponent's useCloudAlgorithm has the same issue. Callers and IDE hints should show meaningful parameter names. Behaviour must not change.

In MelleZaComponent, setContext, setEditCallback, setRootView and setActionIndex each store their argument in a field, but the parameters are named c, l, v and i. SegmentComponent.useCloudAlgorithm uses l for a Boolean. Those names tell a reader or an IDE parameter hint nothing, and l is easy to misread as 1. I'm renaming them to match what they hold: context, callback, rootView, index, and enable for the cloud flag. The assignments stay the same. In the first three setters the new name shadows the field, so I keep the explicit this. qualifier. Without it the assignment would target the read-only parameter and would not compile.

This is a plain rename, not a move to Kotlin property setters, so existing call sites keep compiling. The one thing to watch is named-argument calls in Kotlin. Any caller that passes l = or c = breaks, so I still need to search for those. useCloudAlgorithm is an override, so the interface's parameter name should probably match as well, to avoid a compiler warning. No new test is needed beyond the existing build and tests passing.